In the design-development workload statistics screen, a designer's row shows a count, but nothing covers what happens when that row is tapped. The tap should open a list of the styles behind that count. The list should be fetched for that designer only and show each style as brand code and style id joined by a dash. Without a check, this drill-down can break or show other designers' styles, and nobody would notice.

The workload screen ("设计开发" → "工作量统计") runs a search through the SimpleDataTableFilter and puts the WorkSum rows into a SmartTable. A tap on a row should start a follow-up activity. That activity calls SearchWorkSumSub with the row's UserName and lists the matching styles. DesignJobsTest covers other design flows but not this one. I want a Robolectric test that follows the real path from the menu route to the style list, so a break anywhere along the way shows up.

The hard part is the tap. SmartTable draws its cells on a canvas, so there is no child view to click. I could reach into the table's click listener, but that skips the hit-testing I actually want to check. Instead I send real ACTION_DOWN/ACTION_UP pairs down the first column at x=5. I start at y=2 and step by 6 pixels, idling the main looper after each tap, until an activity is started. That way the test does not depend on the exact header height. Before tapping, I wait until the table data's rows contain "设计师W9", so I don't tap an empty sheet.

I seed WorkSumSub with two designers. The test then pins down three things. The request carries UserName "设计师W9". The list shows "P9-ST-909". It does not show "ST-910", which shows the list leaves out another designer's styles. The awaitRequest, shows and idleTurn helpers already exist in this class, but it is worth checking that they behave as I expect here.